The WebRTC call task runnables, such as CreateAnswerTask, copy their fields into local variables like peerConnectionClient at the top of run(). This adds noise and makes the logic harder to read. The runnables should read their own fields directly, with behaviour unchanged.

CreateAnswerTask.run() currently copies this.peer into a local peerConnectionClient. All later logic goes through that local. If peerConnection is null or isClosed is set, it logs and asks the CallManager to recreate the peer connection. Otherwise it sets initialized to false, calls createAnswer with sdpObserver and sdpConstraints, and marks isClosed true, all inside a try/catch that prints the throwable. The alias adds nothing: it is assigned once and never reassigned. The same pattern appears across the sibling tasks: CreateOfferTask, SetLocalDescriptionTask, SdpSetSuccessTask, AddIceCandidateTask, ErrorReportTask and IceStateChangeTask. I am cleaning them together so they read the same way.

I will reference peer directly everywhere. I am not changing the conditions or their order. That includes setting isClosed after createAnswer and the cast of events to CallManager. The one thing I need to confirm is that peer is final or at least never reassigned while run() executes. Otherwise reading the field in several places could differ from reading one snapshot. A test should still pin down two cases. With a null or closed connection, recreatePeerConnection is called and createAnswer is not. With an open connection, initialized ends up false and isClosed true.